When the app is on the Favorite page and the device is rotated, the activity's favotiteFragment field stops pointing to the Favorite page the pager actually shows. Search visibility can also go wrong, or the app can crash. After rotation, the field should refer to the shown page and search should stay hidden.

At present, onCreate always builds a fresh FavotiteFragment and stores it in favotiteFragment. After recreation, though, the fragment manager restores the old instance, and the pager shows that restored one. So the field refers to a detached copy, and anything that drives the Favorite page through it acts on the wrong object. The restored pager also runs onPageSelected before onCreateOptionsMenu has assigned searchItem, so that callback dereferences null. My fix is to take the fragment the manager attaches, through onAttachFragment, and to create one in onCreate only when the field is still null. I also guard searchItem in onPageSelected. I could instead look the fragment up by tag, but pager tags are an internal detail. onPause still assumes the menu exists. I also close the realm in onDestroy, because a recreated activity opens a new one.

The test switches to Favorite through the navigation menu, recreates the controller, and checks two things. The page view the pager shows must be the same object as favotiteFragment.getView(), and the search item must not be visible. A splash test that needs the controller rather than the activity probably means launchSplash has to return the controller.